DashboardData's fields and accessors have generic names like headline, count, entries and groups, so nobody can tell that the hospital adapters are storing a provider code and provider name. The shared state should use names that say what it holds. HospitalInfo should also come from a single consistent package.

Right now, when a hospital row is tapped, HospitalAdapter puts providercode and providername into the extras Bundle. It then calls DashboardData.setCount with the provider code and DashboardData.setHeadline with the provider name before opening screen 22. ReimbursementProvidersFragment later reads those values back through getCount and getHeadline to rebuild the Bundle. The names hide what is actually stored. That is the whole problem. It is a naming issue, and behaviour is not wrong. I'm renaming the DashboardData members after their real meaning: providerCode, providerName, memberName, officialReceipts and so on. I prefer this to adding comments next to the old names, because the names are what every caller reads.

Every caller has to move together. That covers this adapter, NearbyHospitalAdapter, HospitalListAdapter, the reimbursement fragment's back paths and OrRecordAdapter, and probably more that still need a look. I also want one HospitalInfo import, models.HospitalInfo, everywhere. No test logic changes. The thing to pin down is that a tapped provider's code and name round-trip through DashboardData into the screen 22 Bundle unchanged.